When a visit is started for a dependant whose pregnancy status is unknown, the assessment info saved with the encounter does not carry a well-formed patient record, so the questions are not asked about valid patient JSON. The patient data should always parse, keep the dependant's details such as first name, and show unknown pregnancy as JSON null.

Today Engine keeps user_pregnant as a string that starts empty. When loading a profile, it is set to "" whenever getPregnant() is null, and otherwise to String.valueOf of the value. That string is probably spliced unquoted into the patient JSON built for the assessment, so an unknown status leaves a bare gap after "pregnant" and the object no longer parses. I could quote the value or drop the key when it is empty. The simpler fix is to make the unknown case the literal null. I do that both in the field's initial value and by calling String.valueOf(p.getPregnant()) directly, which turns a null Boolean into "null". True and false still come out as before.

Any code that checks user_pregnant against "" to mean unknown now sees "null" instead, so I still need to search Engine and its callers for those checks. In DependantVisitTest, I read the stored assessment by the encounter's assessmentID and parse the nested "patient" string with org.json. The test should confirm that firstName is "Sam" and that pregnant is JSON null or missing, not an empty string.